Several places that walk a JSON "data" array cast the result of getJSONObject(i) to JSONObject, even though that method already returns a JSONObject. The casts are redundant and get flagged as warnings. They should go, with parsing behaviour left exactly as it is.

In frag2 there are two loops over `data`, one building a local `Song` and one filling the field `m`. Each wraps `data.getJSONObject(i)` in an explicit `(JSONObject)` cast before checking `has("filename")`. The same pattern appears in getmusiclist, where each element of `jsonArray` is cast before use. getJSONObject is already typed to return JSONObject, so the cast does nothing at compile time or at runtime. It only adds noise, and the IDE reports it as a redundant cast.

The fix is to drop the cast and keep the plain call, assigning straight to the existing `array22`, `array` and `obj` variables. I'm not changing the loop bounds, the `filename` checks, or how exceptions propagate. The same cast probably shows up in other parsing spots, so I'll search the project for `(JSONObject)` before calls that already return that type and clean those up too. A behavioural test would just confirm that parsing the same response still fills the song names as before.